The leaderboard screen's page listener has no way to get at the views it reads (the header's shadow and the two tabs) or at the list of pages in pager order. It also has nothing to call when the pager settles on a new position. It needs these so that paging keeps the header and the selected tab in sync.

Right now LeaderboardScreen keeps scalar state such as headerAlpha and bottomInset, and applyBottomInset pads the root view. A listener attached to the pager has no handle on the screen's views, no ordered collection of the page views, and no entry point to record which page is current. I'm giving the screen three things: a nullable binding field holding unnamed.LeaderboardBinding, filled in once the view is created; a pages list of unnamed.LeaderboardPageView kept in pager order; and a showPage(position) method that sets selectedPage. The picker screen gets the same binding and pages pair, so both screens follow one shape.

I keep binding nullable rather than lateinit. The listener can probably fire before the view exists or after it is destroyed, and it should then see null and skip, not crash. Fields stay @JvmField so that Java callers can reach them directly. The pages list has to match pager order exactly, because a position from the pager indexes straight into it. A test should check that showPage(n) leaves selectedPage equal to n, and that binding is null until the view is made.